AddFriendActivity does not compile. Its three ButterKnife @BindView fields (the toolbar click area, the toolbar title and the phone-number input) have no view ids. Its toasts call ToastUtil.show, which the build does not accept. The add-friend screen needs to build again and still bind its views and show toasts the same way.

Right now each @BindView in AddFriendActivity is bare. ButterKnife needs the view id as the annotation value, so rlToolBarMenuClickArea, tvCustomToolBarTitle and etPhoneNumber cannot bind. The fix is to pass R.id.rlToolBarMenuClickArea, R.id.tvCustomToolBarTitle and R.id.etPhoneNumber. Those match the field names and the ids used for the same toolbar views in sibling activities. I still need to confirm etPhoneNumber against this screen's layout. The two toast calls, "已是好友" when the searched user is already a friend and the message in handleError, go through ToastUtil.showToast. That is the method the other activities use.

AddFriendResultActivity and AlarmPlaybackActivity have the same bare annotations and the same old toast call, so they get fixed alongside. I'm not adding a second helper or an alias; I'm keeping a single ToastUtil entry point. The check is simply that the project compiles. On the device, opening the screen should not crash at bind time, and searching a number that is already a friend should still show the toast.